Our presenters wrap every OkGo post call in an explicit PostRequest cast, sometimes through a throwaway local variable, which clutters request code and produces raw-type warnings. Clean these calls up so each request reads as one straightforward chain, with identical behaviour.

In StrongboxPresenter, both requests cast the result of OkGo.post(...).tag(getView()) to the fully qualified com.lzy.okgo.request.PostRequest before calling execute with an ErrorHandlingJsonCallback. Sibling presenters do the same, either inline or by assigning to a PostRequest local first. The cast is probably redundant, since tag() likely already returns the concrete request type. The raw cast also discards any generic type, so execute is called on a raw type and produces unchecked warnings.

I'll drop the cast and chain execute directly onto tag(getView()). The URL, the tag and the callbacks stay the same, so the requests don't change. Where a local was only used for execute, it gets inlined. Where PostRequest was imported, that import becomes unused and goes too. No new test is needed. A clean compile with no added unchecked warnings confirms it, and the existing request flows should behave as before.